The data layer's API is changing. Repositories and preferences are now reached through an `instance` property instead of `getInstance()`. A mission's completion flag is named `isMissionCompleted`. Capturing height is a Float and speed is a Double. The scouting mission planner no longer builds against these models, and neither do the other pattern planners. The planners need to work with the new API and behave exactly as before. Loading or duplicating a scouting mission should still reset its progress. The height, speed and area-unit controls should still update the mission as they do today.

Today `ScoutingMissionViewModel` reaches the repository with `DefaultDataRepository.getInstance()` and reads the area unit through `AppSharedPrefs.getInstance()`. When it loads a mission it clears `missionCompleted`. It assigns plain Ints to `capturingHeightMeters` and `speedKph` from the seek-bar callbacks, and to `capturingHeightMeters` also from `patternConfig.missionHeightMeters` in `loadNewMission`. The reshaped model and data classes now expose a singleton `instance` property, a boolean named `isMissionCompleted`, a Float height and a Double speed, so each of these call sites breaks.

The sibling view models for squares, linear and mapping have the same breakages. Mapping also has to call `setImageWidth` on its algorithm rather than assign the property. Linear has to override `getCoveredAreaBarText()` as a function instead of a property getter, probably because the base class now declares it that way. I'm fixing these at the call sites with explicit `.toFloat()` and `.toDouble()` conversions instead of changing the seek-bar callbacks to take Float or Double. The UI still produces whole numbers, and widening the callbacks would ripple into the bindings for no gain. The loading logic stays the same: a duplicate still gets `System.currentTimeMillis()` as its id. `accomplishment`, `startTime`, `endTime` and `pathPointIndex` are still zeroed, and `picturesTaken` still gets a fresh empty list. I'm letting the list's element type be inferred, since the model's declared type now fixes it.

Converting an Int height to Float, or an Int speed to Double, is exact for anything the seek bars produce, so no rounding creeps in. The optional chain on `patternConfig?.missionHeightMeters` still leaves the default height alone when no config or no height is given. The conversion happens only inside that `let`. The area-unit `when` keeps its branches. Only the way the prefs singleton is reached changes.

A test should load a saved scouting mission both with and without duplicate. In both cases it should check that `isMissionCompleted` ends up false, the counters are zero and `picturesTaken` is empty. It should also check that the id changes only when duplicating. Calling `onDroneHeightChange` and `onDroneSpeedChange` with an Int should leave the mission holding the equal Float or Double value. `loadNewMission` with and without a height in the config should either apply that height or leave the default in place.